Several list adapter delegates, including the one that renders service package rows, are typed on a read-only List<Any>. They need to plug into adapters whose item list is a MutableList<Any>, so they must accept that item type while rendering and handling clicks as before.

Right now ServicePackageAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>, and they only read items[position]. The adapters that hold these delegates probably use MutableList<Any> as their item type. The type parameter of AdapterDelegate is probably invariant, so a delegate declared on List<Any> cannot be registered with a manager typed on MutableList<Any>. That holds even though the delegate never changes the list. I could cast at the place where each delegate is registered, or keep the adapters on List<Any>. Both spread the mismatch around. Declaring the delegate on MutableList<Any> lines it up with its callers directly.

The delegate only reads from items, so the new parameter type does not change behaviour. The payloads parameter is already MutableList<Any> and stays that way. The same switch has to happen in every other delegate those adapters register, such as the header, footer, banner, sticker and post delegates. The registration sites still need a look. A test should check that a ServicePack item is still claimed by this delegate and that tapping its row still calls clickListener.